When a host in a room taps leave, the room's notification disappears at once, even if the host then picks "再等等" in the dialog and stays in the room. Separately, when the server ends a room the user is viewing, the room screen stays open. The notification should go away only when the user actually leaves. A room screen whose room has ended should close and show the server's message.

Today the leave handler in ChatRoomActivity calls RoomService.stop(this) unconditionally after its branching. That call runs on every tap, before any dialog button is chosen. So a sole host who cancels keeps the room but loses the foreground notification. Even with mic, hand and invite lists all empty, the tap still stops the service. The fix is to tie stopping the service to the actual leave, not to the tap. ChatRoomManager.setLeaving is the single place a leave happens, so it stops RoomService after clearRoom(). The activity drops its own stop call, and the comment about the all-empty case changes to say the tap does nothing. Because setLeaving now stops the service, the separate stop in the logged-out path is redundant.

For a room closed by the server, onRoomClosed gets the DataResult from RoomViewModel's showError. It posts it on the ROOM_DESTROYED tag. The activity subscribes on the main thread, shows errorMessage as a toast and calls closeActivity(). Tests should check two things. After the owner destroys the room, the open screen is finishing and the toast reads "房间不存在". A host who taps leave and then cancels is still in the room, the screen is not finishing, and no service intent follows.